On the vocabulary (shengci) screen, if the server response fails to parse partway through, the word lists are left half-filled while the section headers may be stale. Either view can then show inconsistent or partial entries. A failed parse should leave each view cleanly empty.

Both load paths first clear their backing lists: listCon1, listDict and sections1 in one, listCon2, listDictDate and sections2 in the other. They then parse the JSON content and fill those lists inside a try. The catch only prints the stack trace. If an exception is thrown midway, some entries have already been added. The sectioned grid adapter probably still holds the section array from the last successful load. The screen ends up showing a mix that matches neither the old data nor the new. A comment even notes that the lists end up partly filled.

I prefer resetting state in the catch over parsing into temporary lists and swapping them in afterwards. It keeps the existing structure and is small. In each catch I clear the three collections for that path. I hand the adapter an empty SimpleSectionedListAdapter2.Section array and call notifyDataSetChanged so the view refreshes, and I update the comment to match. A test should feed malformed or truncated content and check that both the lists and the adapter's sections come out empty.